ItemModel still points at the older names for the redeem mode enum and the bonus-rate config, so it falls out of step with the rest of the codebase, which is moving to the new names. Bring it in line so the module keeps compiling and reads consistently.

ItemModel declares its `mode` field as `OfferMode`, defaulting to `four`. Two methods also divide or multiply by `LimitConfig.getBonusRate()`: `getScaledCashValue` multiplies `cashValue` by it, and the method that converts a total back returns 0.0 when the total is not positive and otherwise divides by the rate. Across the project these names are being replaced. `RedeemRecord.getRedeemMode` now returns `Mode`, and `TurntableSelector` and `BaseMainTabFragment` read the bonus rate and offer list from `OfferCalculator`. If ItemModel keeps the old references, it will either stop compiling or disagree on types with `RedeemRecord`.

This is a rename only. I keep the default as `Mode.four` and leave both arithmetic expressions exactly as they are, with just the receiver changed. That includes the `total <= 0.0` guard. Some other file probably still compares against `OfferMode.four` in `reportRecordAmount`, and that still needs a look. A build is the main check. A test could also assert that scaling a cash value and then unscaling it gives back the original value.